The version checks around PendingIntent flags and exact-alarm scheduling in GroupCallManager compare Build.VERSION.SDK_INT against the bare number 31. The same pattern appears across the app. Readers have to remember which release each number means, and the comments have to spell it out. The checks should name the Android release they gate on, with behaviour on every device exactly as it is today.

In GroupCallManager there are three gates, and each tests SDK_INT >= 31. Two of them add FLAG_MUTABLE to FLAG_UPDATE_CURRENT before getBroadcast. The third decides whether to call canScheduleExactAlarms before setAlarmClock. The logic is right, but the literal 31 says nothing by itself, and the inline comments have to explain it. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in keeps each comparison exactly the same. The >= stays as it is and so does every branch body. Nothing changes at runtime, because the constant is a compile-time int with the same value.

I'm keeping the explicit SDK_INT test rather than moving to a helper or a compat wrapper. The wrapper would change how the code reads and could change behaviour, while the aim here is only readability. The comments can stay, since they describe behaviour and the API 31 they name is still what S means. The same substitution probably belongs in the other classes that test 24 through 33, matching each number to its VERSION_CODES name, with an inverted comparison like 28 < SDK_INT becoming P < SDK_INT. Those sites need checking one by one so each constant matches its literal. There is no new logic here to test. A build plus the existing alarm and PendingIntent paths on devices below and above API 31 should show the same flags and scheduling as before.